Two session faults need fixing. When the idle cleanup fires while a client's event poll is held, the poll should be answered and the session should still end. And when the event queue is full, queuing an event should report failure whatever the log level.

In the cleanup path, the present code answers the held request by calling run() on clearHeldRequestTimerTask and only then calls cancel() on it. The comment says run() also clears the held request fields. If that includes the task reference itself, which is probably the case, the later cancel() dereferences null. The exception then aborts the rest of the try block, and the session never reaches TERMINATED. Cancelling first and then running keeps the reference valid for both calls. The client still gets its answer, and the later sessionCleanupTimerTask handling is reached. A test should hold a poll, fire the idle cleanup task, and check two things: the held poll returns NO_DATA_AVAILABLE, and the session state is TERMINATED.

In putCommsvcEvent, success = false sits inside the FINEST logging guard. When commsvcEventQueue has exceeded maxEventQueueSize, the event is not queued, yet the method reports success unless finest logging happens to be on. Moving the assignment out of the guard makes the result independent of the log level.